Several helpers used by the invite-friend screen now expose their state to Kotlin as properties: PopupGuard's foreground context, SensorsTracker's page source, and the good-friend fragment's selected friends. This screen still calls them through Java-style getters and setters such as getForegroundContext() and setPageSource(""), which probably no longer compile from Kotlin. The screen should build again against the new API and keep its current behaviour: picking the selected friends, showing share failures and error responses in the foreground context, and clearing the page source on resume.

Today the activity reaches these helpers the way Java callers would. It reads PopupGuard.getForegroundContext() in four places: the failure and error branches of the live-room invite and of the topic share. It calls setPageSource("") on SensorsTracker.trackerInstance inside onResume. When the second page is active, it asks mGoodFriendFragment for getSelectedFriends(). Those owners now declare these as properties. A Kotlin caller cannot use the synthesized getter name on a Kotlin property, so the accessor calls have to become property reads and a property assignment. Other screens, such as the group, small-team and PK live classes, are being moved over to PopupGuard.appContext, PopupGuard.topActivity and similar properties in the same way.

I'm switching to property syntax rather than adding @JvmStatic or keeping explicit get functions on the owners. The owners are already written property-style, and the other call sites are converging on that form. Bringing back getter functions only to keep old spellings working would add a second API to maintain. In onResume, the apply block on trackerInstance lets me write pageSource = "" directly. setCurrentPage and startPageTimer stay as they are.

One detail: when mCurrentPage is 0, the code still calls mRecentFriendFragment?.getSelectedFriends(). I'm leaving that alone. It probably is still a real function or a Java getter, but it needs a look to confirm it compiles as is. Nullability should carry over. foregroundContext is passed straight into ApiClient.showFailure and showErrorResponse as before, so whatever nullability those parameters accept still applies. I still need to check that the property's declared type matches. The selectedIds null-safe chain is unchanged, so an empty or null selection still triggers the prompt.

There is no behavioural change here, so the main check is that the module compiles. Beyond that, a test or a manual run should cover four things. Selecting friends on the good-friend tab still yields the expected ids. A failed live-room invite still shows "分享失败" and reports is_success as false through postLiveShareResult. A failed topic share still shows "请求失败". After onResume, the tracker's page source is the empty string.